Someone who has already granted storage access but not the camera can reach the permissions screen, press Accept, and still not be asked for the camera, so camera-based scanning stays unusable. Pressing Accept should always ask for whatever is still missing. Holding one or two of the three permissions must not count as holding all of them.

In HowToUseActivity the skip handler joins the camera, write-storage and read-storage checks with &&. So PermissionsActivity opens only when all three are ungranted, and a user holding any one of them goes straight to WelcomeActivity. The intent is the reverse, so I am switching that condition to || and rewording its comment. The accept path in PermissionsActivity probably makes the same "any one granted means done" assumption, which is how a storage-only user ends up never being asked for the camera. That needs a look, and I will fix it the same way: request whatever is still missing, not skip because something is held. A partial grant is the case that matters. The existing denial path, where a denied result leads to PremiumActivity, should stay as it is.

HowToUseActivityTest's comment and assertions flip too. With only the camera held, it must still land on PermissionsActivity. Only with all three does it reach WelcomeActivity. In PermissionsActivityTest I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, set up the activity, and click btn_accept. The test then checks that the first permission in the last request is CAMERA.